The login screens and related views still use Java-style accessors and mutable list parameters. They need to line up with the Kotlin contracts they implement: validity is now called as a function, presenters and properties are read directly, and callbacks take read-only lists. Until that is done, the overrides no longer compile against the updated interfaces.

In BasePrivateLoginActivity, onMainButtonClicked reads validationHelper.isValid as a property. The validator now probably exposes isValid() as a function, so the guard has to call it. The behaviour stays the same: login() runs only when every validator passes, and an invalid form leaves the button alone. onGetLoginTypesSuccess overrides a LoginContract.View method whose parameter is now List<LoginTypeModel>. If the override keeps MutableList, it no longer matches, so its signature has to follow the interface.

I am widening the parameter rather than adding copies at call sites. The body is empty, and a read-only type is the honest contract for callbacks. The same migration touches the sign-in fragment, which drops getPresenter() for an overridden presenter property and reads brandColor and loginBtn directly. It also touches the adapters and the booking and shop templates. One exception still needs a look: addNotSentMessages in ChatRoomContract goes the other way, to MutableList, so its implementers must follow. The key check is that everything compiles and that an invalid form still sends no request.